The JSON model classes map their keys with a JsonField annotation imported from an internal package. The models should use Gson's standard key-naming annotation so their keys bind through the library that parses them. Keys such as "timing_out" must keep their exact strings.

Downtime currently imports JsonField from the internal package and marks its fields with it: message with "message" and timingOut with "timing_out". That annotation comes from a package of our own, not from Gson. Other code in the project already parses with Gson, so I switch to Gson's SerializedName, which it recognises directly. The field's doc comment says the key must keep its underscore even though the field is camel case. So I copy each key string exactly, and "timing_out" must not be camel-cased along with the field. The static counters and the accessors stay as they are.

This is a sweep across the bou.json models (WhiteListConfigV2, Android, Ios, WarningMessageV2, BeforeLogin, PercentageBlocked), the Transfiya responses, OperatorsConfig, AmountMessages and others. Each one needs the Gson import, in place of the old one where it has one. A test should parse a sample document into WhiteListConfigV2 and check that Downtime.timingOut gets its value from "timing_out" and message gets its value from "message".